The item card binding calls its own helpers, DataBindingBase.mapBindings and TextBindingUtils.setText, to map views and set text. Other binding classes are moving to the standard androidx data binding runtime. This one should do the same, so that every binding maps views and sets text in one consistent way.

Right now ItemCardBinding2 has two jobs it does through its own helpers. The public constructor maps 5 views through DataBindingBase.mapBindings(view, 5, null, sViewsWithIds). When the item is dirty, executeBindings sets the title and subtitle through TextBindingUtils.setText. Sibling bindings are switching to ViewDataBinding.mapBindings, TextViewBindingAdapter and safeUnbox, so this card should use the same androidx entry points. Leaving it on the old helpers would mean two parallel stacks that can drift apart.

The androidx mapBindings takes a leading DataBindingComponent argument, so I pass null there. The view count of 5 and the sViewsWithIds table stay as they are, which keeps every positional cast in the private constructor valid. ViewBindingUtils.applyVisibility has no direct replacement, so I leave it alone. Whether ItemCardBindingBase itself extends ViewDataBinding still needs a look. A test should inflate the card, bind an item, and check that the title and subtitle text, the title's visibility and the click listener all come out as before.